When blocked users' stickers are filtered out of the sticker package list, the filter also hides stickers from users who are not blocked if their uid happens to appear inside a longer blocked id. Only the exact blocked users' stickers should be hidden, so innocent creators stay visible.

Right now the loop over list checks blockedUserIds with a plain substring contains on String.valueOf(stickerEntity.getUid()). Since blockedUserIds is a comma-joined string of ids, a uid like 12 matches inside 123 or 512, and that sticker is skipped, so it never reaches setUserHeadImg, addStickerItemView or isAddStickerAd. The existing comment even admits this. I want matching on whole ids only.

Parsing the string into a set would be cleaner, but the minimal fix is to wrap both sides in commas: test whether "," + blockedUserIds + "," contains "," + uid + ",". That anchors each id between delimiters, including the first and last entries. I'm assuming the joined string has no spaces around the commas; that is worth checking where it's built. An empty blockedUserIds becomes ",," and matches nothing, which is right. A test should pin that 12 is not hidden when only 123 is blocked, while first, middle and last blocked ids still are.